The "auto" button in the task list's bottom panel is meant to switch the selected tasks to automatic scheduling, but it doesn't behave that way reliably. Pressing it on a manual task makes the task automatic, yet pressing it again on a task that is already automatic turns it back to manual, which is surprising and easy to trigger by accident. The button should always leave the selected tasks automatically scheduled and recomputed from their links, however many times it is pressed. The per-task scheduling toggle in the edit dialog must keep working as before.

In EditTaskDialog, schedulingModeValueChanged(int id) ignores its argument. It reads taskDetails' "isManual" and flips it: an automatic task (isManual 0) becomes manual, and the other branch presumably makes a manual task automatic. That fits the dialog's toggle, where flipping the current state and taking the toggle's new state give the same result. It does not fit the bottom panel's auto button, which has one fixed meaning, "schedule automatically". When the selection is already automatic, the flip turns it manual. The method is handed the wanted state as id, so the bug is that id is never used.

The fix is to branch on id instead of on the stored flag. An id of 0 sets isManual to 1 and shows the autoToast message. Otherwise the task goes back to automatic scheduling. The toggle passes its new state and the auto button passes 1, so both callers then say what they want rather than hoping a toggle lands right. I'll add a short comment on that convention, since "id" says little on its own. Another option is to give the auto button its own method. That would copy the side effects of each branch, such as the toast and the rescheduling, so one method taking the target state is simpler. I still need to check every caller of schedulingModeValueChanged to confirm they all pass 0 or 1 with that meaning. Any that relied on the flip would now break.

Edge cases: pressing auto on an automatic task should now change nothing, and the task stays automatic. Pressing auto on a manual task should make it automatic and move its dates to follow its predecessor link. Repeated toggling in the dialog should still alternate, as long as the toggle reports its real new state. Whether the manual branch still shows its toast when a task is already manual is a small change in behaviour, and I accept it.

For the test, the auto button needs a selected row and a visible bottom panel. The existing helpers only double-tap or click the drawer, so I'll add a helper that sends a real ACTION_DOWN/ACTION_UP pair to the task ListView at the row's position. It then idles the main looper for a second so the tap is taken as a single tap, not the start of a double tap. The current test covers manual dates and refused links together. I'll split it so the refused-link checks stand alone and the manual-dates test can go on to use the auto button.

The test should check that B keeps its manual date of Wed, 09 Dec 2026 after A's duration changes. After one press of auto with B selected, B should move to Thu, 10 Dec 2026, keeping its 1fs link. After a second press, B's isManual must still be 0. That second press is the check that would have failed before.